The pay-in title mapping in TransactionConfig compares against hard-coded channel strings like "alipay_wap" and "wx_pub". These are copies of the channel identifiers the class already defines elsewhere and could drift from them. The mapping should use the shared identifiers and return exactly the same titles as now.

Today, mapPayInTitle switches on the raw payIn string. It maps "alipay_wap", "alipay", "points", "wx_pub" and "wx" to their Chinese display titles. Anything else goes to default and breaks out. The problem is duplication: the same identifiers probably exist as named constants in this class. If one of them is ever renamed, this switch would silently stop matching and fall through to default. I want the switch to use PAY_IN_DISPLAY_ALIPAY_WEB, PAY_IN_ALIPAY, PAY_IN_POINTS, PAY_IN_DISPLAY_WX_OFFICIAL and PAY_IN_WECHAT so there is one source of truth.

A Java switch on String needs compile-time constants. Each of those names must therefore be a static final String with a literal initializer, and I still need to confirm that. Their values must equal the old literals exactly, or the mapping changes. No two of them may share a value, or the case labels clash. A test should check that each of the five inputs still returns its current title and that an unknown payIn still reaches the default path.